RecordDao_Impl is hard to read and maintain because its return types and helpers use opaque names: q_2 for the reactive single-value type, r0_2.a for the Room wrapper that builds it, and b_2.b for the cursor query helper. Other DAO implementations are moving to the real library names, such as RxJava's Single, Room's RxRoom and DBUtil. Callers and reviewers should see at a glance what queryWatchCount and insert return and how the query runs. Behaviour has to stay the same: the query and the transaction still run only when the result is consumed.

Right now queryWatchCount returns a q_2<Integer>. It builds a Callable that opens a cursor through b_2.b(database, query, false, null) and leaves `integer` null unless a first row exists and its column 0 is not SQL NULL. That null is the signal for the EmptyResultSetException path. The Callable goes to r0_2.a without being invoked. insert returns q_2<Unit> built with q_2.g(callable), so the transaction runs only when the wrapper invokes it. From how they are used, q_2 is probably RxJava's Single, r0_2.a is probably RxRoom.createSingle, b_2.b is probably DBUtil.query, and q_2.g is probably Single.fromCallable. The sibling DAO files that change alongside this one already import io.reactivex.Single, RxRoom and DBUtil, which supports that mapping.

The plan is to swap the imports and every use site for the named APIs: DBUtil.query, RxRoom.createSingle and Single.fromCallable, with Single<Integer> and Single<Unit> in the signatures. I am not changing any logic. The comments about deferred execution and the null-as-empty signal stay valid. I could wrap the opaque names in local aliases instead, but that keeps two vocabularies in the codebase. Using the library types directly matches the other DAOs.

The RecordDao interface has to declare Single<Integer> and Single<Unit> too, or these overrides will not compile, so it still needs a look. The same goes for any other callers that name q_2. The edge cases to keep are an empty result, which should still produce EmptyResultSetException on subscription, and a NULL column, which should be handled the same way. A test should check four things. queryWatchCount emits the count when a row exists. It errors with EmptyResultSetException when there is no row. Neither method touches the database until subscription. insert commits the row only when subscribed.